The Divination trial's reading slots and the Green Trial's plant block ignore right-clicks. A player cannot put a card into a reading position, cannot ask a position for its riddle, and cannot use an item on the plant to tend it. Both trials are unplayable by hand. Clicking a reading slot while holding a card should offer that card to the trial. Clicking it empty-handed should show that position's clue. Using an item on the trial plant should hand the item to the trial, which decides what happens. All of these outcomes are judged on the server.

Right now `ReadingSlotBlock` and `RoadPlantBlock` only describe themselves. The reading slot is an `EntityBlock` that creates a `ReadingSlotBlockEntity` to hold the placed card. The plant has an age from 0 to 7 and no collision shape. Its doc comment says the trial, not the block, makes it grow. Neither class overrides any interaction method, so a click reaches the default block behaviour and nothing on the trial side ever hears about it. The trials depend on the player acting on these blocks, so the missing piece is the input path from block to trial, not trial logic.

I'll override `useWithoutItem` on both blocks. On the client I return SUCCESS so the hand swings, and the client never tries to judge anything. On the server I need a `ServerLevel` and a `ServerPlayer` before handing off to `RoadManager`, because that is where the trial state probably lives. For the reading slot I read the main hand. If it is empty, the click asks for the clue. Otherwise the stack goes to the slot handler as a candidate card. I return CONSUME in both cases so the click stops there. I rely on `useWithoutItem` still being reached when the player holds something. That holds only while `useItemOn` falls through to the default block interaction, which these blocks don't override, but it's worth confirming in game. Overriding `useItemOn` instead would split the empty-hand and held-item cases across two methods for no gain.

The plant is different. It only cares about items, and the trial may not want a given item. So I pass the held stack to a plant handler that returns a boolean. I return CONSUME only when the hand is non-empty, the level and player are server types, and the trial accepts the item. In every other server-side case I return PASS, so the item's own behaviour, or nothing, still happens. This keeps ordinary items working on a plant that isn't in an active trial. For the reading slot I consume unconditionally. A click on a trial block is always meant for the trial, and letting a card item fall through to its own use would be surprising.

Edge cases to keep in mind. I read the main-hand item regardless of which hand triggered the event, so an off-hand click still looks at the main hand. That's probably acceptable for cards but worth knowing. If the level is somehow not a `ServerLevel`, the reading slot returns PASS rather than CONSUME. I also update both class comments to say that clicks now route to the trial.

The `RoadManager` entry points for the clue, the slot and the plant item must exist with matching signatures, taking level, position, player and, where relevant, the stack. They must also decide whether the stack is consumed, since the block doesn't shrink it. Tests should pin down a few things. An empty-hand click on a slot yields the clue and no card change. A card click reaches the slot handler. An item the plant rejects returns PASS and the item's own use still runs. An accepted item returns CONSUME. Nothing is decided on the client side.